The grid layout manager that picks how many columns a list shows is hard to read. Its constructor and its column-count routine take a value called `columnWidth`, but that value is really the requested number of columns. The routine also keeps a second name for the same value, calls a method and throws the result away, and routes the layout listener's view through an extra variable. None of this changes what users see. But it misleads anyone maintaining the column logic, so the code should say plainly what it does, with behaviour left exactly as it is.

The constructor of ColumnGridLayoutManager hands its int straight to GridLayoutManager's constructor, and GridLayoutManager treats that value as a span count. computeSpanCount takes the same kind of value. It returns it unchanged when the RecyclerView reference is gone, when the view has no width yet (it registers a SpanCountListener first), and in non-portrait orientations. In portrait it uses it as the starting number of columns. Yet both parameters are named `columnWidth`. The method's own doc comment speaks of "request 3", which makes the mismatch easy to see. Anyone reading the loop has to translate pixels into counts in their head, and that is the whole problem.

I am renaming the constructor parameter to `spanCount` and the computeSpanCount parameter to `requestedSpanCount`. The constructor parameter then shadows the protected `spanCount` field. That does no harm here, because it only goes to `super`. Whether the field is ever assigned from it is a separate question that still needs a look, since the listener reads that field. I would rather match GridLayoutManager's own vocabulary than invent a new term such as "min columns". In the portrait branch, `minColumnsAmount` is only a copy of the parameter, so I am dropping it and using `requestedSpanCount` directly. That covers the screen-width division, the starting value of `prefColumnsAmount`, and the `requestedSpanCount + step` inside the nine-step loop. The comparisons and the diffMin/diffPrevious bookkeeping stay exactly as they are.

Two more small items. The non-portrait branch calls `rv.getWidth()` and discards the result before returning. That call has no effect, so it goes. In SpanCountListener.onGlobalLayout, a local `View view = this.rv` exists only to reach getViewTreeObserver. Calling it on `rv` directly works the same on both sides of the JELLY_BEAN check and lets me drop the `android.view.View` import. The deprecated removeGlobalOnLayoutListener path for older SDKs stays, together with its @SuppressWarnings.

This matches a broader readability pass in the same area. In the audio service, bare mode numbers are becoming named constants and the onTrackInfo parameters are getting meaningful names. I am keeping this file strictly behaviour-neutral, with no change to how the column count is chosen, so the cleanup can be reviewed on names alone.

Tests should pin down that behaviour really is unchanged. With a null RecyclerView reference, computeSpanCount returns the requested count. With a view whose width is zero, it returns the requested count and registers a global-layout listener. In landscape, it returns the requested count. In portrait, the documented example should still hold: screen 1080, request 3 and view 1000 give 3, because three columns of 333 sit closer to the 360 target than four columns of 250. Another useful test fires the listener and checks that it unregisters itself and that setSpanCount receives the value computeSpanCount produces.